The segmented downloader has several failures in resume and error handling. When an exception is thrown while the response body is read, or while the finished file's MD5 is computed, the caller is never told. The download just stops and no onError arrives. A second start in the same manager carries over stale progress totals. On resume, the last part is never treated as finished, because its length is usually shorter than the block size. Progress totals can also be wrong when several part tasks report at the same moment. Callers need exactly one reliable terminal callback and correct progress.

Right now addProgress does a plain `downloadedBytes += bytes`, and every part task calls it after each buffer it writes. Those tasks run in parallel on the executor, so updates can race and some get lost. Making the method synchronized is the smallest fix, since all the writes already go through it. The setup runnable reads saved per-part counts from ProgressStore into progressMap and adds them to the total. It never clears what an earlier run left in progressMap or downloadedBytes, so a restart counts bytes twice. I reset both fields before querying the store. After that, a part is started again only when its saved count is below blockSize. The final part covers `fileSize - i2*blockSize` bytes, which can be less than blockSize. Once that part is fully written its count still stays under blockSize, so it gets downloaded again for no reason. The threshold has to be the part's real length, the smaller of blockSize and the bytes remaining from that part's offset. Parts that meet it keep the null slot, which the later loop already counts as stopped.

The two silent failures are catch blocks that only print the stack trace. In the response-reading branch, an IOException leaves the caller hanging. I report it as NET_ERROR, which matches the network cause. In the verification runnable, an exception from Md5Util.computeMd5 is also only printed. I report it as MD5_ERROR so every outcome of verification ends in a callback, and I update the comment there to say so.

Tests should check a few things. Concurrent addProgress calls should sum exactly. A second start should show progress counted from the stored values only. A resume where the last short part is complete should not start a task for it. A thrown IOException should give one NET_ERROR callback, and a hashing failure should give one MD5_ERROR. I should still check whether any path after the IOException callback also fires a second terminal callback.